The parameters of TPRequest.makeRequest have confusing names. getUrl, getContext and getParams look like getter calls, and UrlExtra is capitalised like a type. That makes the request path hard to read and maintain. The parameters need clear, conventionally cased names, and behaviour must stay exactly the same.

Right now makeRequest copies its arguments into static fields. context and url come straight from the arguments. urlFeed is the url, a slash and the extra part joined together, and the comment notes that its SHA-1 names the cache file. params is either a fresh RequestParams or the one passed in. Names prefixed with "get" read like accessor calls, and the capitalised UrlExtra breaks Java naming conventions. I am renaming them to requestUrl, urlExtra, requestParams and requestContext. The prefix keeps them distinct from the static fields url, params and context, so nothing gets shadowed.

This is a pure rename. Parameter order and types stay the same, so callers need no changes. The concatenation that produces urlFeed must stay identical, or existing cache file names would shift. The same cleanup applies elsewhere, such as the anonymous v1, v2 and v3 views in CommentsAdapter. No new test is needed beyond confirming that existing requests and cache lookups still behave the same.